PriceFormatter has many names for the same job: formatDeltaRate, formatChangeRate, formatChangePercent, formatPercent, formatDoublePercent, and a two-price formatChange. Callers cannot tell which to use. Price-change-rate formatting should have one name everywhere, and the HSGT money-flow volume list should use it for its per-day change.

In MoneyFlowHSGTFragment, each volume item's change is built by calling PriceFormatter.formatChange with the item's close and the previous row's close. That comes from Protocol6019.CLOSE or Protocol6030.CLOSE, depending on isToWindowsServer. The first row compares its close with itself. Elsewhere, formatChange takes a computed diff and a digit count and formats a price delta, as in USPrePostChartFragment. So the two-price call here reads like a delta. What it means is a rate between two prices, which is the meaning the other rate helpers are being folded into as formatRate.

I'll point both branches at formatRate. The branching and compareColor stay as they are. That leaves formatChange with one meaning, the diff-and-digits form. If I left this call alone, it would probably resolve against that single meaning and quietly change behaviour. A test should check the rate string for two consecutive closes on both server paths. It should also check that row zero gives the zero-change rate, and that colours are unchanged. Other callers of the old rate names still need a look.